The welcome screen code is full of bare numbers and odd spellings where the platform has named values. API levels 23 and 29 are written as raw integers, EXIF orientations as 6, 3 and 8, an intent action as a literal string, one action with a fully qualified class name, and there is a stray "00" and some parenthesised case labels. A reader has to know the numbers or look them up to follow the logic. The screen should read in platform terms while behaving exactly as it does today, with nothing changing for users.

Right now the welcome activity picks SHARE_PERMISSION by comparing Build.VERSION.SDK_INT with 29. Both the gallery button and the share menu item gate the runtime permission check on SDK_INT >= 23. openRatePage builds its market intent from the string "android.intent.action.VIEW". shareImage spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the very next lines. The splash cache check reads hoursSinceSplash >= 00. In onActivityResult the case labels are written as (6) and (666). The EXIF rotation code reads TAG_ORIENTATION with a default of 0 and then matches 6, 3 and 8, with a comment explaining that those mean 90, 180 and 270 degrees.

Nothing here is broken. The problem is only that someone reading the file has to decode the numbers. The aim is to replace each literal with the named constant for the same value so that the code explains itself. Because the constants hold the values they replace, behaviour stays the same. VERSION_CODES.Q is 29 and VERSION_CODES.M is 23. Intent.ACTION_VIEW is the same string as the literal. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. ORIENTATION_UNDEFINED is 0, so a missing tag still falls through and the image is not rotated.

I could also move the request codes 6 and 666 into named constants. That would mean settling on names and touching wherever the activities are started, including openGallery and whatever starts request 666, which I would still need to look up. The existing comment already says that code 6 is the gallery pick from openGallery. So I only drop the redundant parentheses and leave the numbers as they are. The same reasoning applies to the splash-age threshold of 6 hours. It is a value the app chose, not a platform constant, so it stays. The "00" becomes 0, which is the same value and gets rid of the odd spelling.

I need to rewrite the EXIF comment, because it currently lists the raw numbers and says that a missing tag reads as 0. Afterwards it should say that a missing tag reads as undefined, and that any other orientation, mirrored ones included, leaves the image unrotated. The comment above SHARE_PERMISSION talks about "below API 29", which is still accurate next to the VERSION_CODES.Q check, so it can stay. I should make sure the ExifInterface import is the one that defines these ORIENTATION constants. Both the platform class and the support class do, so it should compile either way.

The same cleanup belongs in the main activity. There, two dialogs set their window backgrounds with new ColorDrawable(0), and that becomes Color.TRANSPARENT, which is also 0. The main activity will need an import for android.graphics.Color if it does not already have one. A parenthesised assignment in its pinch handler, startRotation = (rotation(event)), loses its parentheses. The comments already present there still describe the code correctly.

There is no behaviour to test, but a few checks are worth making. Picking a portrait photo whose EXIF says rotate-90 should still show it upright. A photo with no EXIF data should still show unrotated. The share flow should still ask for write permission below Q and read permission from Q onward. The rate button should still open the market listing. A splash fetched less than 6 hours ago should still be served from the cache. It would also be worth a quick review to confirm that each replaced literal is equal to its constant.